The address edit screen checks phone numbers with a different helper than the login and password-recovery flows. A number can pass one screen and fail another. Address editing should accept and reject numbers by the same rule as the login screens.

Right now AddressEditFragment validates the untrimmed phone text with Base.isMobile and then stores phoneText.trim(). Elsewhere the code checks phones with ValidationUtils.isValidPhone in LoginViewModel and UserUtils.isPhoneNumber in FindPasswordPresenter, so the project has several phone rules. They probably disagree on edge cases. I'm moving all of these to one UserUtils.isPhone in the base utils package. It matches "^1\d{10}$", an 11-digit number starting with 1, and returns false on null. Keeping Base.isMobile as a wrapper would leave two definitions to drift apart, so I'm replacing the call and the import instead.

Because the pattern is anchored and allows only digits, input with leading or trailing spaces now fails validation and shows makesure_phonenumber. The trim() before storing then changes nothing, though the comment about validating untrimmed input is still accurate. I still need to check whether anything else calls Base.isMobile. A test should check that an 11-digit number starting with 1 is accepted. It should also check that 10 or 12 digits, a leading 2, letters and padded spaces are all rejected.